On devices running below Android R, the image selector stays empty after the user grants storage permission from the permission flow. The scan should start once storage access is granted on every Android version, not only on R and later.

Right now `onActivityResult` checks for request code 10001, which matches the code passed to `PermissionUtils.requestStoragePermission`. It calls `loadImages()` only when the device is on Android R or later and `Environment.isExternalStorageManager()` returns true. Below R that branch is skipped entirely, and the comment even says nothing happens there. So the result of the pre-R path is silently dropped and no scan runs.

I'd rather not add an else branch that checks the legacy runtime grants inline. `PermissionUtils` already owns the request side, so I'll route the check through a `PermissionUtils.hasStoragePermission(this)` helper. It should cover all-files access on R and later and the runtime read/write grants below R. That keeps the version logic in one place, and the `Build` import here becomes unused, so I'll drop it. I still need to confirm how the below-R request is actually delivered. If it goes through the runtime permission dialog, the result may arrive in `onRequestPermissionsResult` rather than here, and that path probably needs the same check. A test should show that `loadImages` runs after a grant on both an R+ and a pre-R configuration, and does not run after a denial.